The Robolectric screen tests each bring their own helpers for signing in a test user and for waiting on asynchronous UI or server results. The market tests inherit `signIn(id, phone)` and `waitUntil` from their base class. The red-packet tests use `WalletTesting.signIn(phone, id)` and `await`. Because of this, the same step has different names and argument orders depending on the suite, and the polling logic is kept in more than one place. The tests should share one sign-in step and one wait step, with the phone number always given first, so every suite reads the same way.

The discover quotes test calls the base-class `signIn(32001, "8613800032001")`, which takes the user id first. It waits with `waitUntil(description, condition)` to poll until the quote prices, the ad ticker and the pushed EOS price appear. It imports `shadowOf` and `Looper` directly, probably because an idle-the-main-looper helper relies on them.

The red-packet tests already do the same thing through `WalletTesting.signIn(phone, id)` and `WalletTesting.await`, but with the phone first and under a different name. Keeping two polling loops means two timeout and looper-draining policies that can drift apart. I'm moving both steps into one static place in `org.telegram.ui.Screens`, as `signIn(phone, id)` and `waitFor(description, condition)`. Neither the wallet nor the market package fits as the home, because both suites need these steps. Screens-level test support is shared ground. I'm choosing phone-first because the wallet side already uses that order and the server data in these tests is keyed by phone. The `Screens.signIn` result is what the red-packet setup stores as its server, so it has to hand back the same server object the wallet helper did.

In this test the change is mostly mechanical. I import `Screens.signIn` and `Screens.waitFor` statically, swap the argument order of `signIn`, and rename every `waitUntil`. The `shadowOf` and `Looper` imports are no longer needed here, which suggests the looper draining now lives inside `waitFor`. I still need to check whether any other code in this file uses them. An inherited `signIn(int, String)` on `MarketScreens` would shadow the static import of `signIn`, so the static import cannot take precedence over it. Therefore, that method has to be removed from `MarketScreens` for the new `signIn(String, int)` calls to resolve. Other suites need the same edit: the markets, recharge and red-packet tests. The old `MarketScreens.waitUntil` and `WalletTesting.await` and `signIn` then become dead code, and I'll delete them.

No behaviour should change. The existing assertions stay as they are, on "6520.00", "+1.08%", "≈44988.00CNY", the pushed "5.61" EOS price and the MarketFragment navigation. They are the check that the shared `waitFor` still drains the main looper and polls long enough. If any of them becomes flaky, that points at a difference in the new wait's timeout or looper handling.